The weather model classes now use field names that match the database columns. These are cityName, updateTime, weatherDescribe, dayIconLevel/nightIconLevel, dayLongPhrase/nightLongPhrase and ultravioletRaysDescribe. The parsing callbacks and the fetch task still write to the old names: locationKey, fetchedAt, category, dayIcon, nightIcon, dayPhrase, nightPhrase, weatherText and uvIndexText. As a result the code no longer compiles against the models. The daily, hourly and current-condition parsers and the cache-freshness check should fill the renamed fields, so that parsed weather reaches storage and the widget again.

The daily forecast callback walks the JSON array. For each item it builds a DailyForecast and copies across the headline Category, the day and night icons, the date, the wind, the long phrases, the temperatures converted from Fahrenheit to Celsius, and the mobile link. It then stamps each item with cityKey, the current millis and the language. The Category, icon, long-phrase, cityKey and millis assignments target fields by their old names. DailyForecast now declares weatherDescribe, dayIconLevel, nightIconLevel, dayLongPhrase, nightLongPhrase, cityName and updateTime, so the old names simply don't exist any more.

The fix is a straight rename, with no change to parsing logic. I considered keeping the old names as aliases on the model, but that would give two fields for one column. The models are meant to mirror the table rows, so the callers should follow them. The same mapping applies in the current-condition parser, where WeatherText becomes weatherDescribe and UVIndexText becomes ultravioletRaysDescribe. The hourly parser only needs cityName and updateTime. WeatherFetchTask reads updateTime instead of fetchedAt in its freshness checks. One oddity stays as it is: cityName is filled with cityKey, a location key rather than a display name. The stores probably query on it the same way they queried locationKey, but the store and SQL code still needs a look to confirm the column names line up.

A test should feed a canned daily response through the callback. It should assert that weatherDescribe holds the headline Category, that the icon levels and long phrases come from Day and Night respectively, and that cityName equals the key passed in. It should also check that updateTime is non-null, because WeatherFetchTask keys its cache decision on it.